The quote jobs tests only cover quotes that have a type chosen. Nothing checks what happens when someone opens a new quote from a client's profile and taps save without picking a quote type. We want a test showing that such a quote is refused: the screen tells the user "Quote Type is Required." and no new quote reaches the backend. This guards a validation that users rely on.

Today `newQuote` does everything in one go. It opens the profile's FAB, finds the "create quotes" option by walking the view tree, waits for the `QuoteDetailActivity`, then taps `txtType` and picks "Standard". Because the type is always chosen in there, no test can reach the save button with the type still unset. I'll split it. A helper that only opens the new quote screen takes over the navigation part. `newQuote` becomes that helper plus the type pick, so the existing tests keep the same behaviour without edits.

The new test opens a quote from `clientProfile()` and taps `tvSave` right away. It checks the latest toast through Robolectric's `ShadowToast` against the exact text "Quote Type is Required.". It then waits a short while, so that any async save would have had time to land, and asserts that `host.backend.records("quote")` still has size 1. That count probably reflects the seeded quote for the client, and I should confirm it against the backend fixtures before relying on it. The toast check alone would miss a save that happens anyway, so the record count is the part that really pins down the refusal.